Visibility calls across the launcher pass bare integers such as 0, 4 and 8 instead of the named framework constants. Readers have to remember that 0 means visible and 8 means gone, and some sites need comments to explain the numbers. In the notification builder, 0 means private visibility, which looks the same as a view's 0 but is unrelated. The calls should say what they mean so the code is readable and mistakes are harder to make.

In LauncherHelper, three calls pass a literal 0. The notification builder path calls setVisibility(0) on a Notification.Builder. The folder icon path sets mPreviewBackground to 0. The list loader path sets the progress view to 0 before posting the ListLoader. The number means different things here: on a Notification.Builder, 0 is Notification.VISIBILITY_PRIVATE, and on a View it is View.VISIBLE. So the fix has to pick the constant from the receiver's type, not replace every 0 the same way. Swapping in View.VISIBLE for the builder would only be correct by numeric coincidence, and it would misstate the intent.

The named constants are compile-time values equal to the literals, so behaviour does not change. No new helper is warranted; the framework names already exist. The same pattern appears in other classes: ClockView, SearchTask, ChooseLockPattern, the dispatch runnables and the screenshot activity. Each of those needs the same treatment. Files that lack it need an import of android.view.View, as SearchTask does. ClockView also compares an incoming visibility against 0 and 8, so those comparisons should use View.VISIBLE and View.GONE too. Because nothing changes at runtime, a test only needs to confirm that the build passes and that the views still show and hide as before.